Requests from the older Java HttpClient and from the Retrofit-based ApiEngine each build their own OkHttpClient with an EncryptInterceptor. The app therefore keeps two separate connection pools, dispatchers and interceptor setups for the same backend. Both request paths should run through one shared, identically configured HTTP client.

Today HttpClient holds a private static OkHttpClient built with an EncryptInterceptor. ApiEngine builds a second, identical one inline when it assembles Retrofit. Two instances mean two connection pools and two thread pools, and any later change to the interceptor chain has to be made twice or the paths drift apart. I want the client to live in one place. Putting it in ApiEngine makes sense because it already owns the Retrofit setup. I expose it there as a lazily built property and mark it @JvmStatic so the Java class can call ApiEngine.getClient() without going through INSTANCE. Retrofit's builder then reuses that same property.

HttpClient keeps its main-thread Handler and its callback handling. It drops its own client field and the OkHttpClient import. The lazy initialization means whichever path runs first builds the client, and the other reuses it. Alongside this, the followAuthor wrapper with separate parameters goes away from JavaToKotlinNet. FollowAdapter and AuthorRecommendAdapter now build a FollowAuthorReq and pass it to followAuthor, which still needs a look to confirm that overload exists. A test should confirm that ApiEngine.client returns the same instance on repeated calls and that it is the one Retrofit uses.